When the statistics screen has no topics and the student's work content has to be loaded first, any problem stops the load silently. This covers empty or unparsable work JSON, a missing studentWork entry, an empty content URL, or a failed download. The caller is never told, so the screen can hang waiting. Every one of these failures should report an error through the callback.

Right now `loadResourceInfo` returns early when `json` is empty, when parsing leaves `jsonObject` null, and when `studentWork` is missing. It also skips everything when `contentUrl` is empty. The download listener only handles the success path, which leads into commonWork. In every other case `callback` is never called, so whoever waits on the `RequestCallback<StudentData>` never gets an answer.

My fix is to call `callback.callbackFail("未加载到作业数据")` at each early return, and in a new else branch for an empty `contentUrl`. I'll also override `onFailed` on the download listener and pass `errorMsg` on to `callbackFail`, so the user sees the real download error rather than a generic one. I keep the early-return shape instead of restructuring because it is the smallest change and matches the existing style. I'll update the method's doc comment to say these cases now fail the callback. I still need to check that `onFailed` is a method the listener can override, and whether it can run off the main thread. If it can, `callbackFail` may need the same thread handling the success path uses. Tests should check that each early-exit case fires `callbackFail` exactly once, and that a download failure passes its message through unchanged.